LabourApp and many other screens across the modules cannot be opened through ARouter by their XKRouter paths. They have no route registration, so navigating by path finds nothing. Each of these screens should resolve when navigated to by its path, so cross-module navigation works.

The XKRouter constants, including PATH_LABOUR, are probably used by callers with ARouter's build-and-navigate. But LabourApp, a BaseMvpApp subclass, carries no route annotation. ARouter only registers classes annotated with its Route annotation at compile time, so a lookup for PATH_LABOUR finds no destination. The same gap exists in MeetingEndApp, ExpertCourseApp, AnswerApp, SelectMenuApp, SearchApp and several others, so I'm fixing them together rather than one by one.

The fix is to annotate each screen class with @Route, using its existing XKRouter constant. LabourApp already imports XKRouter, so it only needs the Route import. Files like MeetingEndApp, LookDeptApp and CreateMeetingApp also need the XKRouter import. Each annotated module probably needs the ARouter annotation processor and module-name argument configured, which I still need to check in the build files. Group prefixes must stay consistent within a module. A test should navigate to PATH_LABOUR and confirm LabourApp opens rather than a "lost" callback.